The parked-vehicle element only answers to its own layer vocabulary, placeLayer and placeLayerAt. Code that treats a parked vehicle like any other sprite-based element expects to ensure a sprite and place a sprite by those names, and today it has nothing to call. The vocabulary should be accepted without changing how anything is drawn.

ParkedVehicle already has placeLayer, which reuses a sprite or creates one from a TextureRegionDrawable, and placeLayerAt, which also positions the sprite with an x, y, yOffset and a Color. Per its comment, yOffset is added after getOriginY() is subtracted from this.y. Callers elsewhere are moving to sprite-style names, much like RoadPiece gets layer-style accessors and the vehicle classes get new names that delegate. So I want ensureSprite and placeSprite as thin protected delegates that forward every argument unchanged. Duplicating the placement logic would let the two paths drift apart.

The caller-must-store-the-returned-value rule carries over, because the delegates return whatever placeLayer and placeLayerAt return. I use fully qualified Image and TextureRegionDrawable types so I don't have to check or add imports. A test should show that ensureSprite with null creates a sprite and with an existing one returns that same instance. It should also show that placeSprite gives the same position and color as placeLayerAt.